When the server refuses a request, the app's toast shows only the generic HTTP error text instead of the server's own explanation. One example is a member trying to like themselves on the channel page. Users should see the server's message, such as "自己不能喜欢自己哦", so they understand why the action failed.

Right now the application's ResponseErrorListener toasts t.getMessage() for every failure. For a retrofit HttpException that is just the status line, so the server's JSON explanation is never shown. I want to handle HttpException specially: read the error body, parse it as JSON and take its "message" field. If anything goes wrong, such as a missing body, unparseable JSON or no "message" key, I fall back to the original message so the HTTP status still appears. Handling this once in the global listener, rather than in each page, means every refused call that reaches it benefits, including the login code check.

For tests, in the channel page a member (users[2]) taps iv_islike on the first row of mRecyclerView_dengji. I wait for the latest toast to equal "自己不能喜欢自己哦". The test server probably needs a matching refusal, which I still have to check. The login test should also assert that "验证码错误" is toasted.